The pace range slider text still reads the distance unit through the old load call on PreferenceStore. Other screens (splits, unit settings, POI distances, participant stats) are moving to the store's property-style accessor for the distance unit. The slider should use it too, so every screen reads the setting one way and still shows matching numbers and unit label.

Right now the listener walks the slider values, divides each by the current unit's pace factor and rounds it. It calls PreferenceStore.loadUnitDistance() once per value. Then it joins the results with " - " and appends the unit label, which it gets from a further loadUnitDistance() call. The calculation is fine. What I want to fix is the access path, since the other call sites are moving to PreferenceStore.unitDistance. I will swap both reads to the property and leave the rounding, joining and formatting alone.

I could hoist the unit into a local before the loop, so the factor and the label are guaranteed to come from one read. I keep the change minimal instead, because the existing comments describe a fresh read per value and matching sources. Speed and temperature still use their load methods elsewhere, so those stay. Whether loadUnitDistance can then be removed still needs a look across the project. A test should pin that a factor of 1.6 turns 8.0 into 5, and that the label uses the same unit's string resource.